The feedback screen's length check goes through a standalone text-length helper. Meanwhile, other screens are moving to the consolidated utility classes. The feedback screen should use the shared base verification utility for measuring input length, so that feedback validation keeps working once the old helper is retired.

Right now FeedbackActivity's validation first rejects content that is empty after trimming. It then rejects content whose TextLengthUtil.length value is greater than maxLength, showing the out-of-range tip. Nothing else in that check needs to change. The helper classes are being consolidated: the match bulletin and match news detail screens are switching from HtmlTextHelper to HtmlUtil.removeHtmlLabel. The length measurement here belongs with the other data-verification helpers in VerifyDataUtil under utils.base, so I point the import and the call there rather than keeping a thin wrapper around.

I still need to confirm that VerifyDataUtil.length counts characters the same way the old helper did, for example how it weights CJK versus ASCII. Otherwise maxLength would quietly mean something different. A test should check that text exactly at maxLength passes and one unit over fails, using mixed-width input. I also need to search for other callers of TextLengthUtil before it can go.